The analysis screen shows its score six seconds after it opens. If the user leaves before then, that delayed reveal still runs against a destroyed activity and holds it in memory. Leaving the screen early should cancel the pending reveal cleanly.

Right now onCreate starts the scan animation and posts a Runnable six seconds ahead, on a fresh `new Handler()`. When it fires, it clears the animation on ivAnimation and writes the score into tvFraction. Nothing keeps a reference to that handler, so nothing can cancel the post. A user who backs out within six seconds leaves the anonymous Runnable queued. It holds the activity and its views alive until it fires, and it then touches views of a finished screen.

I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Passing null drops every message this handler owns, which covers this post and any others added later. A static handler with a weak reference is the other option, but it is more machinery than one delayed post needs. Keeping the no-argument Handler constructor means the handler still binds to the main looper as it does today. A test should finish the activity before six seconds pass and check that the Runnable never runs.